Two comments in the video player fragment refer to names that appear nowhere in the surrounding code. One is "g().j()" in the cast seek-bar release handling, and the other is "e_3" in the player error handling. Readers can't connect those comments to what the code checks. The comments should name the real calls and fields so the logic is easy to follow.

In the seek-bar stop-tracking path for a cast session, the code compares `mCastSession.getRemoteMediaClient().getStreamDuration()` minus `curPos` against 1000. If the difference is within that, it advances to the next video instead of seeking. The comment above it describes this as "the end of g().j()". It is unclear what that name refers to, and it does not match the call right below it. In `onPlayerError`, recovery is guarded by `checkActiveInternetAvailable() && e.type == 0`, but the comment says "e_3 is 0". Both comments describe the behaviour correctly but name the wrong things.

I'm only rewording the comments so they name `getStreamDuration()` and `type`, which are the identifiers the conditions actually use. I'm keeping the existing explanation of the foreground and player-screen conditions and the online requirement. No logic changes, so behaviour stays identical and nothing else in the project needs updating. There is nothing new for a test to pin down. The existing behaviour of the 1000 threshold and the `e.type == 0` recovery gate is unaffected.